The tab badges on the my-messages screen depend on a local badge class reached through an unclear accessor on TabLayout.Tab. That keeps the screen tied to code that is hard to follow and maintain. The badges should instead use the Material Components badge API and look and behave the same as now.

In MyMsgActivity, styleTab takes a TabLayout.Tab and a count. For a non-null tab it gets a badge through tab.g(), typed as badge.TabBadgeDrawable. It makes the badge visible only when count is above zero and applies a vertical offset of dp2px(-5.0F). The name g() says nothing about whether it creates the badge or returns an existing one, and the local type duplicates what Material already ships. I'll switch the import to com.google.android.material.badge.BadgeDrawable and call tab.getOrCreateBadge(), which creates the badge on the first call and returns the same one afterwards.

The rest of styleTab should carry over unchanged, but I still need to check that every setter it calls after the offset exists on BadgeDrawable with matching signatures. The other files that move off TabBadgeDrawable are part of this work. A test should check that a zero count hides the badge while still storing the number, and that a positive count shows it.